When a user finishes their profile but keeps the avatar they already have, saving still tries to upload a photo. No new image was chosen, so the path is empty and the profile update probably never goes out. Keeping the current icon should save the profile straight away.

`checkInput` first checks three things in order: `bean.getIcon()` must be set, then the nickname, then province, city and county. If all pass, it always calls `UploadBean.UploadPhoto` with `avaterUrl`, and the profile update depends on the uuid that upload returns. `avaterUrl` is probably only filled when the user picks a new image. A user who keeps the existing icon passes the icon check, but the upload then gets an empty path. The update is probably never reached.

I'll add one branch after the validations. When `avaterUrl` is empty, call `updateInfo()` directly. Otherwise keep the upload-then-update path. I could instead feed the existing icon into the upload, but that icon is probably a remote value rather than a local file, and uploading it again would be wasteful. I still need to check that `updateInfo()` sends the existing icon or uuid correctly when no upload ran. The javadoc needs updating too.

A test should pin down three cases. With an existing icon and no new pick, no upload happens and the update is sent. A freshly chosen avatar is still uploaded before the update. Only the first missing field still shows its toast.